StateSetterCoroutine, like the other coroutine bodies in the project, uses the raw Function2 type and overrides two methods with unclear one-letter names, u and x. The first takes its arguments in an odd order. This makes the class hard to read and out of step with the standard coroutine contract. It should follow that contract's names and argument order, with no change in behaviour.

Right now invoke casts obj to a CoroutineScope and calls u with the continuation first and the scope second. u builds a fresh StateSetterCoroutine from the captured enabled and state plus the continuation. invoke then runs x with Unit.INSTANCE. x is the body: when enabled is false it resets the state, otherwise it leaves it alone. The naming hides that u is the create step and x is invokeSuspend, and the Continuation-first order is the reverse of the usual create(value, completion). The class also implements the raw Function2.

I am renaming u to create(Object, Continuation) and x to invokeSuspend(Object), and I am typing the interface as Function2<Object, Object, Object>. The sibling coroutine classes get the same treatment. The base class overrides probably need the same names for the @Override annotations to hold, and that still needs a check. The main risk is the swapped arguments: invoke must now pass the scope first and the continuation second. The body of invokeSuspend stays as it is. The comment in invoke still mentions u, so it needs an update. A test should check that invoking with enabled false resets the state to the inactive statement and that enabled true leaves it untouched.